On the settings screen, saving an email that another account already uses shows an error, yet the user's other edits, such as a new position, are saved anyway. A refused email change should leave all the user's settings unchanged, so nothing is half-saved.

In EditSettingsActivity the save handler sends a ChangeCredentialsPayload with the new email and optional password. Right after starting that request, and without waiting for its result, it calls saveProfile(). So profile fields like position are written whether or not the server accepts the credentials. When the email is refused, the failure callback shows the error in mError, but the profile has already been changed. I'll move the saveProfile() call into the success callback, after the password is cleared and the SETTINGS_SAVED toast is shown. That way the profile is saved only when the credential change succeeds.

This makes profile saving asynchronous. The existing attendee test waits for the alert banner to disappear and then checks the position. It should instead wait for the position to read "Lead Engineer" and then assert the banner is hidden. For a new AccountsTest case, sign in as ben, enter ann's email and a new position, and wait for "An account with this email already exists." Then pause briefly and assert the position is still "Designer".